The verification code view relies on a set of project-local helpers. These are a lazy holder, list and string utilities, a function type and a null-check class, and they copy what the Kotlin standard library already provides. Other screens, including the reader web client, the note card and the reader theme dialog, are being moved onto the standard library types. This view should move too, so the codebase has a single set of these primitives. The move must not change behaviour: lazy lookup of the edit text and code views, per-position trimming, and safe indexing into the code view list must all work as before.

Today VerificationCodeView keeps its edit text and code view list in two LazyDispatcher fields. Each one wraps a CodeViewsLookup, with selector 0 for the edit text and 1 for the list. It calls Intrinsics from a runtime package for the context null check and takes Function1 from a functions package for onCodeCompleteListener. While rendering the code it trims each character's string with StringUtils.trim. Padding spaces become "", which marks an empty position. It indexes the code view list with ListUtils.getOrNull(index, list), so a missing FrameLayout gives null and not a crash.

None of this is wrong, but these helpers duplicate kotlin.Lazy, kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Sibling classes are already being switched to the standard types. The view has to follow so that the public field types line up with whatever reads them. The standard library becomes the single source, and the local helpers can probably go once every caller is moved.

The mapping is mostly direct, but one order matters. ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first and the index second. I have to swap both call sites, or the code breaks. For the lazies I could construct a lazy implementation directly, but LazyKt.lazy(initializer) is the normal factory. It keeps the default synchronized mode, which is harmless here because the view is used on the UI thread. The fields become kotlin.Lazy. CodeViewsLookup has to act as the lazy initializer, so I still need to check that it implements kotlin.jvm.functions.Function0. I also need to check that getEditText() and getCodeViewList() read the value through Lazy.getValue(). The comment about inflating the layout before first access still holds, since lazy evaluation is unchanged. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() call stays.

Edge cases stay as they are. A code shorter than four characters is padded, and those spaces trim to empty strings. Positions past the end of the list give null from getOrNull, and the null checks on textView2 and the dot view skip them. Anything that assigns onCodeCompleteListener must now pass a kotlin Function1, so callers need a look. Other users of the old LazyDispatcher, ListUtils, StringUtils and Intrinsics packages need the same migration.

A test should pin down the behaviour. Entering partial and full codes should fill the right tvNumber at each position and show or hide viewDot for empty positions. The listener should fire when the code is complete. Reading the edit text before and after inflation should return the inflated view, and an index past the list should not throw.